The GeTui push receiver still refers to the old `StringUtils` string helper in `app.common`. The project is moving its shared helpers onto a single set of `app.common` utility classes, and other files are being switched over at the same time. This receiver needs to follow so it builds against the consolidated helper. Push handling must behave exactly as it does now: an empty `type` is ignored, `zhangyuplay` and `zhangyubroadcast` still post their notifications, and `screenMode` "port" still opens the portrait player. Otherwise the receiver is left behind on the old helper and incoming pushes stop working.

Right now `GeTuiReceiver` parses the payload into a map and uses `StringUtils` from `app.common` for every check. It returns early when `type` is empty. It compares `type` against "zhangyuplay" and "zhangyubroadcast". It skips the notification when `cid` is empty. For broadcasts, it opens `ZYTVPortraitPlayerActivity` only when `screenMode` equals "port" and `ZYTVVideoPlayerActivity` otherwise. The helper is being consolidated as `StringUtil`, and the other call sites are moving to it alongside toast, prefs and network helpers. Once the old name goes away this file probably stops compiling, so it has to switch.

The fix is a straight rename: change the import and each `isEmpty` and `isEqual` call to `StringUtil`. I'm not keeping a forwarding `StringUtils` class or adding local null checks. The aim is a single helper, and a shim would keep two names alive indefinitely. Nothing else in the receiver changes. `PrefsHelper.getBoolean2`, `DeviceInfo`, the `NumberFormatException` handling around the integer notification id, and the notification building all stay as they are.

The edge cases depend on `StringUtil` having the same semantics as before, and I still need to confirm that. `isEmpty` must treat null as empty, because `map.get` returns null for a missing key. `isEqual(screenMode, "port")` must return false for a null `screenMode` rather than throwing, because the comment promises that a missing screenMode falls through to `ZYTVVideoPlayerActivity`. If `StringUtil.isEqual` does not handle null the same way, routing would change without any visible sign. Elsewhere in the migration, some two-argument `isEmpty(a, b)` calls in the danmaku renderer are really equality checks and become `isEqual`. This file has no such calls, but it is worth grepping the remaining files for them.

A test should drive `onReceive` with payloads covering several cases: missing `type`, `zhangyuplay` with a numeric `cid`, `zhangyuplay` with an empty `cid`, and `zhangyubroadcast` with `screenMode` set to "port", set to another value, and absent. It should check that the first posts nothing, the valid play push posts a notification, the empty-cid play push posts nothing, and each broadcast targets the expected activity. Those assertions pin down that the rename leaves behaviour unchanged.